The account screen still pulls its colours, spacing and text styles from the old app theme: AppTheme, LocalColors, LocalDimensions and LocalTypography. The rest of the app is moving to the shared brand design system, and the account UI state now uses new field names. The screen should now draw every colour, dimension and text style from the brand design system, and read the renamed state fields. It should look and behave as it does today: greeting, loyalty card for members, join banner and gap for non-members, card navigation rows, customer service and sign-out. That keeps it consistent with the other migrated screens.

Today the account screen mixes two ways of reaching the old theme. JoinLoyaltyBanner, CustomerServiceSection's padding and the sign-out area go through AppTheme.colors, AppTheme.dimensions and AppTheme.typography. The greeting and the member spacing go through LocalColors.current, LocalTypography.current and LocalDimensions.current. The screen also reads uiState.headerOverview, signedIn.isLoyaltyMember and signedIn.cardNavItems, and imports findActivity from app.util. The state model and the old theme are changing underneath it, so the screen has to follow both.

The design system exposes brandColors(), brandDimensions() and a brandTextStyle builder. Colour values need converting with toULong() and wrapping in Color. Dimension values are plain numbers I wrap in Dp. So I replace each old token with its closest brand equivalent:
- medium becomes standard, small becomes standardSmall, and large becomes standardDouble.
- bannerBackground becomes surface, bannerText becomes textPrimary, and primary stays primary.
- title maps to h3 and body to body2.
- The greeting's headline maps to the dedicated myAccountH1 style.

Choosing one source for every token, rather than keeping the two older mechanisms side by side, is the point of the work. Leaving a single LocalDimensions call would keep the old theme as a dependency of this file. Other screens in the same effort read brandTypography() and cast the result. Here I use brandTextStyle with a selector, which reads more directly for a single style lookup.

For state, headerOverview becomes myAccountHeaderOverviewAem in both places: the AccountHeader call and the LoyaltyCardBlock argument. I rename them together so the header and the card never disagree. isLoyaltyMember becomes isLoyaltyUser in all three checks:
- the 36.dp gap for non-members,
- the card block for members,
- the join banner.

Missing any one of these would leave the member and non-member layouts out of step. cardNavItems becomes cardNavItemPairs. I keep the existing chunked(2) and Pair construction and the last-row flag around it, so this step changes no behaviour. findActivity now comes from util.ContextExt. The hard-coded 36.dp values and the ColoredContainer background from overview?.customStyle?.backgroundColor stay as they are, because they do not come from the theme.

The mapping is the real risk. standardDouble has to be about the old large value, and surface has to be a sensible banner background. If the brand palette's surface matches the page background, the banner could lose its contrast, so that mapping still needs a look against the design. Whether toULong() matches how Color expects packed values also depends on how brandColors stores them. I follow the pattern other migrated screens use rather than inventing a conversion. Other files are moving off the old theme imports at the same time. I also need to confirm the state class and the design system module really expose the new names, or the file will not compile.

A test should cover both user types:
- A signed-in loyalty user sees the greeting, the loyalty card with a formatted value or "-" placeholders, and the card buttons, with no join banner.
- A non-loyalty user sees the 36.dp gap and the join banner, with its title and head-start text, and no card.

Screenshot tests at the default brand would catch any token mapping that shifts spacing or colour noticeably. A check that sign-out still emits SignOutItem confirms the button wiring survived the restyle.